The DayDiscount DAO implementation repeats the same statement handling and row mapping in every read method. Listing and observing discounts each carry an identical 13-column mapping, and discount products and the two bulk deletes follow the same pattern. This is hard to review and easy to let drift. I want those query bodies moved into the shared query handling that other DAOs (promos, categories) are also being moved to. Ordering, null handling, booleans, flow invalidation and transaction flags must stay exactly as they are. A test should prove the behaviour did not change.

Right now `observeAllDiscounts`, `getAllDiscounts` and `getAllDiscountProducts` each do the same things. They prepare SQL on the connection and resolve column indices with `getColumnIndexOrThrow`. They step through rows, build the entity field by field into a `MutableList`, and close the statement in a `finally`. The two discount reads are line-for-line identical apart from the SQL and the outer Room call. One orders by `createdAt DESC`, the other by `id ASC`. The deletes are a bare prepare, step and close.

The repetition exists because each method owns its full mapping. The promo and category DAOs have the same shape, and they are being routed through a shared numbered query function, `DatabaseQueryFunction`, that takes a wrapped connection. For consistency I'll do the same here. Each method keeps its outer Room call untouched and replaces only the body with a call to `DaoDispatcher(n).invoke(RoomConnection(_connection))`. The outer calls stay as they are: `createFlow(__db, false, arrayOf("day_discounts"))` for the observer, `performSuspending(__db, true, false)` for reads, and `performSuspending(__db, false, true)` for the deletes. That keeps invalidation tracking and the read/write transaction flags where Room expects them.

A private helper inside this class would have been the smaller step. It would remove the duplicate discount mapping but not match where the rest of the data layer is heading, so I prefer the shared dispatcher.

The case numbers have to line up with the right SQL:
- 19 for observing discounts (newest first)
- 20 for listing discounts by id
- 17 for deleting discounts
- 18 for deleting discount products
- 16 for listing products

I'll note the case in a short doc comment on each method so nobody has to hunt for it. The read results come back untyped, so I cast to `List<DayDiscount>` and `List<DayDiscountProduct>`. That cast is unchecked, so the dispatcher case itself must produce the right entity type.

The edge cases are the ones the old mapping handled explicitly:
- `specificDateStart`, `specificDateEnd`, `startTime` and `endTime` are nullable and must come back as null, not 0 or an empty string.
- `isActive` is stored as an integer and must map to `false` when 0.
- `recurringDays` is read as a long and narrowed to Int.
- Statements must still be closed after use, which I need to confirm the dispatcher does.
- The deletes return nothing, so their results are simply dropped.

With the mapping gone, the `getColumnIndexOrThrow` and `MutableList` imports are unused and go. The dispatcher and connection wrapper imports come in. I'll keep `SQLiteStatement`, since the insert methods above probably still use it. The dispatcher cases themselves need to exist with the matching SQL, and that work lives outside this class.

The test should run against a real database under Robolectric. For discounts, it should insert several with different `createdAt` values and check the following:
- `getAllDiscounts` returns them in id order.
- The first emission of `observeAllDiscounts` returns them newest-created first.
- Entities round-trip exactly, including null optional fields and an inactive flag.
- `deleteAllDiscounts` empties the table, checked with a direct count query rather than only through the DAO.

Products need the same list-then-clear coverage. Equality against the inserted copies, with their assigned ids, is the clearest way to catch a mapping slip. The same test can cover the promo DAO, since it moves at the same time.